The edit-user dialog binding and its cart subclass use view names that don't match the views they hold. One named as a mask is really the cancel button, and the label and button TextViews are mislabelled. I want names that match the real views so callers stop binding the wrong one.

The base binding is moving to names that match the real views: cancelButton, countryCodeLayout, nameEdit, phoneEdit, nameLabel, countryCodeText, phoneLabel and confirmButton. CartEditUserDialogBinding's constructor still takes maskView, contentLayout, nameEt, saveTv and so on, and forwards them by position to super. The parameter types and their order stay the same: View, NestedScrollView, two LinearLayouts, two EditTexts, four TextViews. So the subclass would still compile unchanged, but under the wrong names. The base Javadoc warns about exactly this: the TextViews share a type, so a swap is silent. Under the old names, the slot that holds countryCodeText read as phoneLabelTv, and confirmButton read as cancelTv.

I am only renaming the subclass parameters to match the base, one for one, keeping the order exactly. I am not reordering anything to match the old meanings, because that would bind the wrong views. Code that still reads the old fields, such as saveTv or nameEt, probably needs updating, and so does any implementation class that calls this constructor. A test should inflate the dialog and check that each field, especially the four TextViews, points at the view with the expected id.